Queries across the framework code build their equality criteria with a bare 0 as the comparison operator. One example is the collection status lookup in CollectionUtil. A reader cannot tell what 0 means. These lookups should name the equality comparison explicitly, so the intent is obvious and they stay consistent.

Right now getCollectionStatus builds a Criteria on CollectionStatus.COLLECTION_ID with the literal 0 as its third argument. That 0 is the comparator code, and it presumably means equality. The same pattern appears elsewhere: MobileAppUtil, EMailAddressHandler, DeviceMgmtTaskUtil and DMOnPremiseUserUtil all pass a bare 0. The query library already provides QueryConstants.EQUAL, so I'll import it and use it in place of the magic number. I won't add a local constant or helper, because the library's own name is clearer and nothing new is needed.

Behaviour should not change. This relies on QueryConstants.EQUAL holding the same value as 0, which I should confirm in the library before relying on it. The method's return of STATUS, or -1 when no row exists, stays as it is. A test should check that a known collection still returns its status and that a missing one still yields -1.